The stats accessor mixin, like the advancement accessor and the smoke tests, refers to Minecraft types by unclear numbered names such as class_3469 and class_3445. This makes the code hard to read and review. It should use the readable named types, StatsCounter and Stat, with unchanged behaviour.

Right now FrameworkControlStatsAccess is a Mixin accessor interface targeting class_3469. It exposes that class's "stats" field through frameworkControl$stats() as an Object2IntMap keyed by class_3445<?>. The field string "stats" and the accessor method name are already readable. Only the target class and the map's key type use the opaque names. So I change just those two to StatsCounter and Stat<?>, importing them from net.minecraft.stats. I keep the accessor name and the method name exactly as they are, so no caller has to change.

I can't do this file alone. Every source that shares these types has to move together so the signatures agree. That includes the advancement accessor, whose fields include progress, visible and rootsToUpdate, and the smoke tests that import Stat and the other types. I still need to check that the build setup resolves these readable names. The test that matters is at runtime. The mixin should still apply to StatsCounter, and frameworkControl$stats() should return the live stats map, so the smoke runs that read player stats behave as before.